A parameterized source definition is built from a caller-supplied ID and a parameter, but it has no way to report its data type. Each definition should get its own distinct ID from the data provider, and should report its type from the parameter's data type.

Right now ParameterizedSourceDefinition takes an id string, the parameter and a transaction. It passes the id, together with the parameter's data provider, to the superclass. It keeps the parameter but exposes nothing about its type. Callers have to make up IDs themselves. DataProvider now hands out a SourceIDProvider, so the definition can ask its parameter's provider for createDistinctID() instead. That keeps IDs unique per provider. It also matches what ConstantListDefinition, ValueDefinition and JoinDefinition now do with their own providers.

So I am dropping the id argument from the constructor. I am also adding getType(), which returns the definition of the parameter's data type, the same pattern ConstantListDefinition uses with its data type. Every place that constructs this class, probably in the parameter or source-creation code, has to stop passing an id. A test should check that two definitions built from the same parameter get different IDs. It should also check that getType() returns the parameter data type's definition.